The distance setting's constants and preference-key name spell "distinct" when they mean "distance", and the same misreading runs through the related helpers, locals and tests. The naming should be fixed so readers understand what the setting controls. Stored values, and the preference key saved on disk, must stay exactly the same.

Today SettingActivity exposes DISTINCT_2, DISTINCT_5 and DISTINCT_10 (holding "2", "3", "5") and SP_KEY_DISTINCT, whose value is "distinct". Helpers such as getDistinctString, together with the local variables, carry the same misleading word. I rename the public constants to DISTANCE_* and SP_KEY_DISTANCE, rename the helpers and locals to match, and keep the key string as "distinct". If I changed that string, every user would silently drop back to the DISTANCE_2 default. TransportBluetoothManager reads the raw literal "distinct", so that read has to keep working too. I leave the rg_distinct view id alone, because renaming it reaches into the layout. While I'm in there, I tidy neighbouring names such as mCallback1 and isCanReport.

Tests that refer to the constants have to follow the rename. That covers this settings test and BluetoothScanServiceTest. The settings test should pin down that saving the rb_lt10 choice writes DISTANCE_10 under SP_KEY_DISTANCE, and that a fresh activity checks rb_lt10 again.